The settings screen's continuation class for reloadSettings still extends an unclear base type, z4.c_2, and overrides an opaque method q. It should be expressed with the real Kotlin coroutine types so the settings code is readable, type-checks against the standard library, and is easier to maintain.

Today SettingsFragmentContinuation extends z4.c_2, takes a z4.c_2 as its parent continuation, and overrides q(Object). That override stores the incoming value in result, sets the high bit of flags with Integer.MIN_VALUE, and calls SettingsFragment.reloadSettings(owner, this) to resume the state machine. The shape is plainly a suspend-function continuation. Neighbouring code in the fragment is moving off the same kind of unclear types: the flow collector now implements FlowCollector.emit, and the listeners call requireContext and startActivity. So this class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation, and override invokeSuspend as protected.

Resumption must behave exactly as before: the same result store, the same flag bit, and the same re-entry into reloadSettings. I also rename the constructor parameter to owner. Any call site that builds this continuation probably still passes a z4.c_2 and needs a look, since it should now type against Continuation. A test should check that resuming with a value calls reloadSettings with this object, with result set and the MIN_VALUE bit set in flags.